The sync workers call loggerManager.parrotInfo and parrotError with named arguments that do not match the logger's parameters. Each worker uses its own names (tag/category/extra/context, moduleName/featureName, and others). The calls should line up with the logger's actual signature so the sync module compiles and logs consistently.

In this file, FirestoreEventWorker logs its start through parrotInfo and a failure branch through parrotError. It passes tag, category, message, extra and context. The other sync workers use different sets of names for the same four or five slots: moduleName/featureName/actionName/metadata/syncLogName, subModule/event/placeholders, eventName/feature/stringMessage, and so on. These names have probably drifted from the real parrotInfo/parrotError parameters, which appear to be message, method, state, customAttributes and tagKey. So I rename the arguments here and keep the values as they are. "sync_api_v2" goes in message, "firestore_worker" in method, "STARTED" or "ERROR" in state, the attribute map in customAttributes, and "syncApi" in tagKey.

Renaming the call sites is simpler than adding overloads or aliases to the logger, which would only keep the inconsistent names alive. I have to be careful about the slots: "message" currently holds the state string, so a careless rename would shift values. The same fix applies to DownloadWorker, DeleteWorker, UploadWorker, BrandProviderDownloadWorker and DeliveryWorker. The UploadWorker error call passes no tagKey, so it probably relies on a default value, which still needs a check. A unit test with a mocked loggerManager should verify that each field arrives in the intended parameter.